The generated message classes in the codec proto package are hard to read. Inside its own file, Place spells its own type out as app.codec.proto.Place, both in its superclass and in its nested builder. Builder methods cast `this.instance` back to the owning message type before every setter, and the static `newBuilder()` methods cast the result of `newBuilderForType()`. Neither the full names nor the casts add anything, because the generic parameters already carry those types. I want these classes to read like ordinary Java, with no change in behaviour.

Today Place extends `GeneratedMessage<app.codec.proto.Place, app.codec.proto.Place.PlaceBuilder>`. PlaceBuilder extends the builder with the same fully qualified arguments and passes `app.codec.proto.Place.defaultInstance` to its super constructor. Each mutator, such as `addAllTags`, `setBounds`, `setExtra`, `setName` and `setScore`, calls `copyOnWrite` when needed, clears `isBuilt`, and then invokes the private setter through `((app.codec.proto.Place)this.instance)`. The Bounds builder does the same with `((Bounds)this.instance)`. It also casts `builder.build()` to `TextAndBytesMessage` before handing it to `setMax` or `setMin`. Both static `newBuilder()` methods cast `defaultInstance.newBuilderForType()` to their builder type.

The casts were written as if the base classes returned raw types. The class is already in the `app.codec.proto` package, so the simple name `Place` resolves to the same type. Because the builder is parameterised on the message type, `this.instance` should already be typed as that message. `newBuilderForType()` should already return the builder type parameter, and the nested builder's `build()` should already return its message type. If all three hold, every cast is a no-op, and dropping them lets the compiler check the types instead of doing it at run time. I could leave the casts and only shorten the names, but that leaves the real noise in place. Changing the base class is outside this task. I am relying on its generic signatures, and I still need to confirm that `instance`, `newBuilderForType` and `build` are declared with the type parameters and not with `Object` or a raw base type. If one is not, removing the cast will simply fail to compile rather than change behaviour.

One thing needs care. Private setters on the outer class stay reachable from the nested builder, and calling them through a typed `instance` works the same as through a cast. The `isBuilt`/`copyOnWrite` logic does not change. TextAndBytesMessage's builder has the same `setText`/`setPayload` and `newBuilder()` casts, and Contact and Coordinates have a fully qualified builder argument in their superclass. I should clean those up together so the package reads consistently. The rest of Contact and Coordinates probably needs the same look.

There is no runtime behaviour to pin down beyond what existing tests cover. A test that builds a Place with name, score, tags, bounds (min and max built from TextAndBytesMessage builders) and extra, then reads each field back, would show the builders still write through to the right instance. Round-tripping through the cached parser would show that serialisation is unaffected. Compiling cleanly without unchecked warnings is the main check.